ConfigFacade still relies on the old core service types, org.solberia.core.CoreService and org.solberia.core.client.facade.ServiceFacade. It should use the client-side facades that the rest of the project is moving to. Until it does, this class ties the text codec package to the core service layer while sibling classes are being decoupled. The migration should keep every public method's signature and the way it forwards its arguments.

Today nextIndex builds an org.solberia.core.client.facade.ServiceFacade and returns its computeSize(). Five methods build a fresh CoreService on every call: trimText, countWords, findOffset, startsWithAt and sizeOfText. Each delegates to decorateLabel, sizeForFlag, combinedLength, matchesToken or measureTokenKey, and passes its arguments through unchanged. The need is to drop the two org.solberia.core dependencies in favour of the client-side types. Other classes are getting the same retargeting, with things like LibraryFacade becoming TextFormatterE and LabelBuilder becoming ServiceBridge.

In nextIndex I switch the import to org.solberia.client.facade.ServiceFacade and call measureLength(), which is probably the client counterpart of computeSize. I should confirm it returns the same int. The five CoreService sites move to org.solberia.client.ServiceFacade, which has the same simple name as the imported facade type. One of them has to be fully qualified, and I keep the import for the facade package because nextIndex uses it. I also considered an import alias, but Java does not allow one, so a fully qualified name is the least disruptive option. The method names on the new type stay the same as on CoreService. I still need to check that each of them exists there with matching parameter and return types. The javadoc on trimText should say "client ServiceFacade" instead of CoreService.

Behaviour should stay per-call, with no caching, and keys should still be passed unchecked. A test should call each public method with representative inputs, including an empty key and a depth of zero for findOffset, and confirm the results match what the old delegates returned. It should also confirm that nextIndex still yields the same length.